Application.onCreate reads the saved theme through a redundant cast of appComponent.appPreferences.preferences to SharedPreferences, with an import that exists only for that cast. Remove the noise so startup code reads cleanly, while the theme lookup and night-mode setup behave exactly as before.

Right now onCreate builds an AppComponent, casts appComponent.appPreferences.preferences to SharedPreferences, and calls getInt("CURRENT_THEME", -1). It then runs AppInitializer, initializes the database, and passes the theme to AppCompatDelegate.setDefaultNightMode. The cast adds nothing if the field is already typed as SharedPreferences, and the android.content.SharedPreferences import is there only to support it. I am making similar cleanups elsewhere: clearer variable names in the boot receiver, and dropping a needless cast on the Room builder's result.

I will drop the cast and the import and call getInt directly on the field. Before doing so I need to confirm that the declared type of preferences in appPreferences exposes getInt(String, int). If it is declared more loosely, the call won't compile and I keep the cast. Behavior should not change. The key, the default of -1, the order of initialization and the surrounding try block all stay as they are. A check only needs to show that the saved theme value still reaches setDefaultNightMode, and that -1 is used when nothing is stored.